Several list screens in the player (adding songs to a playlist, hidden songs, the queue, albums, and others) each build their own header, their own loading, empty and list container, and their own title and artist text lines. These copies have drifted apart in small ways and make every visual tweak a multi-file edit. The add-to-playlist screen should get its header, list body and song text from the app's common UI components, like its sibling screens, while looking and behaving the same to the user: same title, same selection-count subtitle, same empty message and same rows.

Right now the add-to-playlist screen carries a private AddToPlaylistHeader. It is a Row with status-bar padding that holds a back IconButton, the title "AÑADIR CANCIONES" in a light 24sp display style with wide letter spacing, and a small subtitle: "1 seleccionada" or "N seleccionadas". The content area is a Box that switches between three states. It shows LoadingState while loading, a centred "No hay más canciones para añadir" message with xl padding when the list is empty, and otherwise a LazyColumn with bottom padding of spacing.l. Each PickableSongRow also lays out its own Column with a bold one-line title and a smaller one-line artist, falling back to "Artista desconocido".

The hidden-songs, queue and albums screens have their own copies of the same pieces. I am moving them all onto shared components in core.ui.components: ScreenHeader, ListBody and SongLines, plus DividedRow, SongCover, LibraryRow and PlaybackOverlays on the screens that need them. For this file, three of those apply.

The header becomes ScreenHeader with the title, onBackClick, colors and spacing, with isBack = true so it shows a back arrow and not the menu icon the albums screen uses. The subtitle keeps the same singular/plural text. I am not calling formatSongCount here, unlike the hidden and queue screens, because this subtitle counts selected songs, not total songs, and the wording differs. The subtitleEnd slot that hidden songs uses for its restore-all action isn't needed here.

The body becomes ListBody. It takes isLoading, an optional emptyText, bottomPadding, colors, a modifier carrying innerPadding, and emptyTextPadding. I pass emptyText as the message takeIf the song list is empty, so null means "show the list". This keeps the old order: loading wins, then empty, then items. I pass emptyTextPadding = spacing.xl because this screen padded its empty text while the queue screen did not, so the parameter has to exist to keep that. Item content moves into ListBody's LazyListScope lambda as items keyed by song.id.value, so keys and toggle behaviour stay as they are. One thing to verify is that ListBody fills the size and centres the text the way the old Box did. I should also check that the old centred text alignment survives, since TextAlign.Center was set here explicitly.

In PickableSongRow, the hand-built Column becomes SongLines(title, artist-or-fallback, colors). SongLines probably applies weight(1f) inside the Row scope, and I need to confirm that, or the checkbox could get pushed around. The fallback string stays at the call site so each screen keeps control over it.

With these gone, a lot of imports become dead: Arrangement, Box, Column, PaddingValues, statusBarsPadding, LazyColumn, Icons/ArrowBack, Icon, IconButton, FontWeight, TextAlign, TextOverflow, sp and LoadingState. I'll drop them and keep the ones still used by the bottom bar and the row (clickable, Row, Spacer, size, width, clip, Checkbox, Button, Text, Color, dp). Other screens need the same treatment, but their extra behaviour, such as overlays or dividers, belongs to their own components. A test or screenshot check should pin down several things: the header text and the singular versus plural subtitle at 0, 1 and 2 selections; loading shown over empty; the empty message appearing only when the song list is empty and not loading; and row taps still toggling selection.